When a CNPJ/CPF is saved with its usual punctuation, such as "11.222.333/0001-81", the stored cgc_cpf value keeps the dots and the slash instead of digits only. It should be stored as "11222333000181" so stored values match the digits-only form that lookups expect.

Right now setcgc_cpf strips only underscores, parentheses and hyphens, while getcgc_cpf strips hyphens, dots and underscores on read. Dots therefore survive in the stored value and disappear only when read through the getter. The slash is removed by neither, so even the getter returns something like "12345678/000190". Anything that reads the column directly sees the punctuated form. The right fix is to normalize once, at the setter, by also removing dots and slashes. Leaving it to the getter won't do, because the getter doesn't handle slashes and the database column would still be dirty. The comments describing the mismatch go away along with it. The getter's own cleanup can stay, since it is harmless once values are clean. Existing rows saved earlier may still hold punctuation, and that probably needs a separate look.

A test should save a formatted CNPJ through the agency form, then query scefor.cgc_cpf directly and expect exactly the fourteen digits.